In the positive pay history list, the status badge colours are wrong. After scrolling or reloading, rows show the colour of another row's status, such as a pending colour on a non-pending item. Each row's badge should always match its own status.

In onBindViewHolder the adapter gets the roundedorange_withfivedpradius drawable from the resources and casts it to GradientDrawable. It then calls setColor according to the status string, for example positivepay_status_pending when the status equals "pending" ignoring case or contains "Pending". Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes the colour that every user of that resource draws. The last bound row's colour spreads to all the badges, and probably to anywhere else in the app that uses this background.

The simplest fix is to call mutate() on the drawable before casting it. That gives this instance its own state, so setColor only affects the row being bound. I could create a new GradientDrawable in code or use a tint per row instead, but mutate keeps the existing shape, radius and branching as they are. The cast stays valid because mutate returns the same drawable type. A test should bind two rows with different statuses and assert that their backgrounds keep different colours.